The position close preview and position card builders take the item view object as a plain parameter, even though the top-level builders are extension functions on that item. Make these helpers follow the same extension-receiver style so call sites read consistently across the position UI code and previews.

Right now `positionClosePreviewSheetRO` is an extension on `PositionItemVO`, but inside it I build the header, PnL, error message, partial-close box and full-close box by calling helpers like `positionClosePreviewHeaderRO(this)`. The same pattern shows up in `positionCardCollectionRO`, which passes `this` into `positionCardCollectionBannerRO` and `positionCardCollectionHeaderRO`. The mix of receiver style and argument style is the inconsistency I want gone. Behavior does not change; the same object feeds the same builders.

I'll turn each helper's `PositionItemVO` (or `PositionCollectionVO`) parameter into an extension receiver. Leaving the helpers alone and just adding wrappers would keep two spellings of each builder alive. Once the signatures change, every caller has to move with them, not only this sheet builder. That includes the preview composables for the full-close and partial-close boxes, which call the builders with `mockPositionItemVO` and `mockAirdropItemVO`. Other callers probably exist, and a build will find any I miss. Existing tests that pin the produced RO values should pass unchanged.